The credential storage path in the credentials repository no longer matches the persistence layer it depends on. The entity fields, the DAO delete and insert methods, and the content-protection pipeline types have all been renamed or reshaped, so this code no longer lines up with them. Saving a credential package has to keep working as it does today. Existing data groups and media for that credential are cleared first, each piece of content passes through the credential's content protection, and every data group and media item is then stored under the credential's id.

Today the save routine clears rows with deleteByMidUid on the data group and media record DAOs. It wraps the content protection from contentProtectionFactory in a ContentProtectionStep inside a ManipulatorFn, and builds DataGroupEntity and MediaEntity values keyed by a midUid field, with the media id held in name. processDataGroups and processMedia then run each entity's content through the manipulator and insert it. The entities now carry credentialId, and MediaEntity carries mediaId. The pipeline is CredentialManipulator holding an EncryptingTransformation, and the DAO methods are deleteMedia, insertCredential and insertMedia. So the job is to re-point this code at those names and leave the flow the same.

I keep the order unchanged: both deletes run before any insert, so re-saving a credential replaces its rows and does not add to them. The ids stay 0 so the database assigns them. cp.midUid goes into credentialId, and m.id goes into mediaId. For media I use copy(content = ...) rather than withContent, which keeps the other fields of the entity as they are. insertMedia takes an array, so each item is wrapped in a single-element array. Batching the whole list is possible, but I keep one insert per item to match the data group path. The new names pair insertCredential with the media record DAO for data groups and insertMedia with the data group DAO for media. That pairing reads crossed, so I need to check the actual DAO signatures and table mappings before trusting it. The log line switches to mediaId.

A test should save a package with a few data groups and media items, then save it again. It should confirm that only the second set remains, that the stored content equals the encrypting transformation's output and not the raw bytes, and that credentialId and mediaId land on the right columns in the right tables.